The game detail view model declares its state, event and saved-state members with types of the project's own: MutableState, ReadOnlyState, WriteOnlyEventFlow, EventFlow and SavedStateArgs. The view models around it are moving to the standard AndroidX and kotlinx.coroutines types, so this one no longer matches what its collaborators hand it or expect back. It should take an AndroidX SavedStateHandle and expose its state and events as coroutine flow and channel types. Then callers and the shared helpers can treat it like the other screens, and no adapters are needed.

Right now GameDetailViewModel holds a MutableState as stateFlow, a ReadOnlyState for gameState, and a WriteOnlyEventFlow paired with an EventFlow for one-shot events. The constructor takes a SavedStateArgs. The other view models are being switched over together. SelectionViewModel, GameEditViewModel and CollectionViewModel now declare Channel and Flow for events and MutableStateFlow for state, and GameEditViewModel and CollectionViewModel take SavedStateHandle. This class is the odd one out, and its declared types need to line up with whatever MutableStates.of and the ViewModelScopes helpers return after the migration.

I plan to change only the declared types and imports. The mutable backing state becomes MutableStateFlow, and gameState becomes StateFlow. The event pair becomes Channel plus Flow, and the constructor parameter becomes SavedStateHandle. uiState stays a ReadOnlyState, the same way the other view models keep their ReadOnlyState wrappers, so UI-facing consumers of that field are not disturbed. The locals named stateFlow in onEvent and publishState also need retyping to MutableStateFlow. publishState's compareAndSet loop then runs against the coroutine type, which provides compareAndSet itself. onEvent's parameter widens from GameEvent to Object. The body already branches with instanceof on LoadRequested, so behaviour is unchanged. This probably matches how the event sealed type is now referenced elsewhere, but the callers of onEvent still need a look.

Edge cases: publishState's comment says a compareAndSet race still publishes current values, and that has to stay true with the new type. The comment in onEvent says a LoadRequested arriving while a load runs is ignored, so repeated requests launch only one task. Tests should check that a new state is published, that two rapid LoadRequested events start a single load, and that events sent on the channel reach collectors of events. Injection code that builds this view model also needs checking to confirm it supplies a SavedStateHandle.